The user-list response bean holds its entries as a list of UBEChroniclesMislikeAtrabiliousO, a name that says nothing about what an entry is. Anyone reading the response code has to open that class to learn it is a user list item. The element type should be renamed to something descriptive so the bean reads plainly, with no change in behaviour.

Right now UBEUserListResponseBean keeps a private data field typed as a list of UBEChroniclesMislikeAtrabiliousO, imported from the bean.message package. getData and setData pass that list through untouched. Its Javadoc already notes that the element type comes from bean.message, unlike the other lists in the bean. The element class is a Serializable item carrying id, user and avatar, so a name like UBEUserListItemBean says what it is. I am renaming the class itself rather than wrapping it or adding an alias, so there is a single type to follow. The same cleanup is going through the tag-list, post-interaction, red-packet and cash-info beans.

In this bean only the import, the field type and the two accessor signatures change. Field names stay the same, so JSON mapping should be unaffected. Java serialization is another matter. The class name is part of the serialized form, so anything already persisted under the old name probably won't read back, and that still needs a look. Every adapter or holder that calls getData, or still imports the old type, has to move to the new name. A compile of the whole project is the main check. A round trip through the JSON parser should confirm that the data elements still fill in their fields.